The toolbar row at the end of the product code field in the product type bottom sheet does not build against the Compose and Kotlin libraries the app links. It calls a `compose.Bridge` helper and uses class and method names that those libraries do not expose under those names. The sibling bottom sheet files in this package, and the printer connect screen, have the same problem. The code should build against the libraries actually on the classpath and behave exactly as before: same row, same icons, same content color and alpha, same skipping.

`ToolbarContent` is the two-argument lambda that draws the trailing content of the product code field. `invoke` forwards to `render` and returns the unit instance. `render` skips to the group end when `(changed & 11) == 2` and the composer allows skipping. Otherwise it builds a row by hand, in this order:
- a replaceable group 693286680 and a row measure policy using start arrangement and top alignment;
- a second group -1323940314, reading density, layout direction and view configuration from the composition locals;
- the node itself, created or reused, with those four values pushed through an updater and the materializer invoked;
- a third group 2058660585, then a local provider that sets content color to the theme's primary color and content alpha to 1.0;
- the `ScanAndSectionContent` body, wrapped as composable lambda -162513206;
- three group ends and an end node, closing everything in reverse.

It also emits trace start and end events when tracing is on.

The cause is purely about symbol resolution. `Bridge.updater`, `Bridge.updaterSet`, `Bridge.skippableUpdater`, `Bridge.skippableUpdaterBox`, `Bridge.colorBox` and `Bridge.getPrimary` belong to a helper the linked libraries do not provide. The descriptive imports (`androidx.compose.runtime.Composer`, `kotlin.Unit`, `RowKt`, `ComposerKt` and so on) do not match what the linked jars expose either. The linked libraries use short names such as `f0.Composer`, `r10.Unit`, `f0.p2_2`, `f0.t1_2` and `f0.n_2`. Their meaning is unclear from the names alone, so I pair each one with its counterpart by role and signature. For example, `p2_2.a` and `p2_2.b` replace the updater calls, and `n_2.O`, `Z` and `Y` replace the trace check, start and end.

I could replace this hand-built row with a call to the higher-level row composable, but I don't want to. The group keys, their nesting and the order of the updater sets are what the composer's slot table expects, and changing them would alter the structure behind recomposition and skipping. So I keep every call in place and only retarget it.

That includes the closing sequence, which must stay as one group end, one node end and two more group ends, mirroring the three groups and the node opened above. The comment in the code already asks for that pairing.

A few spots need care:
- The content color travels as a boxed value in the provided-value array. The old path was `colorBox(getPrimary(colors))`; the new path reads the theme colors with `d1_2.a.a(composer, d1_2.b)`, takes the primary with `.j()` and boxes it through `v0.h0_2.j`. If I drop that boxing step, the provider gets the wrong type.
- The materializer needs its skippable updater boxed as well, which becomes `t1_2.a(t1_2.b(composer))`.
- The applier check must still call the invalid-applier failure when the composer's applier is not the expected type.
- The provider's flags argument stays 56, and the composable lambda stays tracked with key -162513206.

This cannot land alone. The package's other files, `ProductTypeBottomSheetKt` and `PaymentDetailsBottomSheetKt`, use the same stale names, as does the printer connect screen, so they need the same retargeting. Once nothing references `Bridge` any more, I should check whether it can go. `ScanAndSectionContent` also still needs a look to confirm it is consistent with these names.

A successful build is the first check. Beyond that, a UI test should render the product type sheet and assert that the trailing row shows the scan and section icons in the theme's primary color at full alpha. A recomposition test should confirm that with unchanged inputs the row is skipped, and that a change in the scan state redraws it.